In OpenRecordFragment, the field that holds the year-only date picker is called timePick2. The trailing "2" suggests a second picker that does not exist, so readers have to stop and check. It should get a plain descriptive name, with no change in behaviour.

OpenRecordFragment keeps one TimePickerView in a public field named timePick2. showDayPop builds it lazily on the first tap and reuses it on later taps. It is built with a TimePickerBuilder set to show only the year, and is passed through configurePicker before show. The fragment has no other picker, so the numeral tells the reader nothing. It even invites a search for a first picker.

I'll rename the field to timePicker and update each use inside showDayPop. That covers the null check, the assignment, the configurePicker call and the show call. I'll also update the comment, which names the field. The field is public, so I still need to search the project for outside references to timePick2, including data-binding layouts. The builder chain and the lazy reuse stay exactly as they are. A test only needs to confirm that repeated calls to showDayPop still build one instance and reuse it.